The home screen fragment is written against names that don't match the libraries and shared base classes the app actually builds with. The pull-to-refresh layout, the scrolling notice ticker, the SuperTextView stat cells, the shop grid adapter, the amount formatter and the screen-navigation helper are all reached through opaque or outdated calls. The file doesn't read clearly and probably doesn't compile against the current dependencies. The home screen should use the real, readable APIs and behave exactly as it does now: same refresh flow, same ticker, same figures and the same navigation with extras.

Right now the fragment drives SmartRefreshLayout through single-letter calls. `P(true)` and `Q(false)` toggle refresh and load-more, `b(...)` takes the `OnRefreshListener`, `l()` kicks off the first refresh, and `o(1000)` ends the refresh indicator after a delay. The `VerticalTextview` ticker is handled the same way: `a(14, 0, color)` sets the text style, `a()` starts it in `onResume`, and `b()` stops it in `onPause`. The three SuperTextView cells use an overloaded `e(...)`, which sometimes gets a span or string for the centre text and sometimes gets a boolean for bold. You can only tell them apart by argument type, so the call sites say nothing about what they do.

The letters aren't even consistent across the app. The sibling `DataFragment` uses `b(true)` and `a(false)` for what looks like the same enable-refresh and disable-load-more pair, and `ThreeDataAct` does the same. Those screens are moving to the `api.RefreshLayout` and `listener.OnRefreshListener` types with the named methods, and this fragment already casts its lambda to `OnRefreshListener` and takes a `RefreshLayout` in `refreshHome`. So the cleanest fix is to call the library's published methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh(int)`. On the ticker that means `setText(size, padding, color)`, `startAutoScroll` and `stopAutoScroll`. On SuperTextView it means `setCenterString` and `setCenterTextIsBold`. I could wrap these in local helpers instead, but that would only hide the problem in this one file while the other screens use the library directly.

A few calls go through project code rather than third-party libraries. Navigation uses `goActivityWithExtras(path, bundle)`, and I'm switching it to what is probably the `goActivity(path, bundle)` overload on the base fragment. The shop grid's `setItems` becomes `replaceAll`, which `ThreeDataAct` also uses on its popup adapter. The day's trade amount goes through `AmountUtils.addThousandSeparator(formatAmount(...))`, which becomes `toDisplayAmount(formatAmount(...))`. I still need to check that `goActivity` really forwards the bundle as extras, and that `toDisplayAmount` still inserts thousands separators. Otherwise the "今日交易额" cell would quietly change format.

Behaviour must stay identical. Refresh stays enabled and load-more disabled. The initial `autoRefresh` still sends the first load through `refreshHome`, which posts `IntValue(2)` on `AppBus` before `reloadHomeData()` on every pull. The indicator still finishes after 1000 ms whether or not the requests have returned. The ticker keeps the 14/0/`color_E9A648` styling, the 3000 ms still time and the 600 ms animation. Its start and stop stay guarded by the `verticalTextview != null` checks. When a notice is clicked, the content still goes through `SpUtils` under `news_content`, and only the title and link go in the bundle. The null guards on the three stat cells and the "户" suffix stay as they are. The agent-list, activation-code and web-view routes keep their paths and bundle keys.

Other files need the same treatment so the project builds as a whole. `DataFragment`, `ThreeDataAct` and `ThreeDataDetailAct` need the same refresh-layout renames. They also need the otto `@Subscribe` annotation, the logger import, the presenter annotation package move, the status-layout manager type and the tint manager class. Any other screen that still calls the old navigation helper, adapter method or amount formatter will probably need updating too, and I'll search for remaining uses.

For tests, compilation against the real dependencies is the first gate. Beyond that, an instrumented test should check that opening the home fragment triggers a refresh, that the refresh posts `IntValue(2)` exactly once, and that tapping a notice opens the web view with the link in the extras and the content in `SpUtils`. A plain unit test on `AmountUtils.toDisplayAmount` should confirm it groups thousands the same way the old formatting did.